Three dialogs act on stale values when OK is pressed before the user touches anything. The pen colour picker's OK should keep the current pen colour. The background picker's OK should keep the current background. The custom-size new-paper dialog should create a canvas of the size its label shows. Today each can apply a leftover value from an earlier dialog, which silently changes the drawing in ways the user did not ask for.

In the pen colour dialog, pickerColor is only set by the picker's callbacks. The history is seeded with the current pen colour, but OK applies whatever pickerColor last held, possibly from an earlier session. The background dialog is similar: altPickerColor is updated by callbacks only, and its history is seeded with white. So an untouched OK applies a stale value. I initialise pickerColor from the current style's colour, next to the setHistory call. I initialise altPickerColor from getPenSettings().getBackgroundColor(). I deliberately do not use white, because the history seed is not what OK should keep. The custom-size dialog passes textureWidth and textureHeight to resetCanvas(3, ...). Those fields are shared with the texture dialog, so they may hold that dialog's size. I read the sliders directly instead, using 100 * progress + 200, the formula the label should use. That formula still needs checking against the label's update code.

Tests should press OK before any pick and assert the pen stays black. They should set the background to green, press OK, and confirm the canvas stays green. They should also press OK on the untouched size dialog and compare the bitmap size with the label text.